On the member list screen, failures leave the UI wrong. If loading another page fails, the page counter stays advanced, so the next load-more skips a page. If an edit or freeze/unfreeze request comes back with status code -1, the row is still patched locally as though it succeeded. The list should only change on success, and a failed page load should be retryable.

Three things go wrong in MemberViewModel today. First, the list-loading error handler only calls finishRefreshing, ZLog.d and dismissDialog, but listCurrent is probably incremented before the request for a load-more. So after a failure the next attempt asks for the page after the one that failed, and that page never appears. I decrement listCurrent in the error path, but only when it is greater than 1. That way a failed first-page refresh doesn't push the counter to 0 or below. I'm inferring the increment-before-request pattern, so I still need to check where listCurrent is bumped and that a refresh resets it to 1.

Second and third, the edit and freeze success callbacks patch the matching MemberItemViewModel even when singleResp.getStatusCode() is -1, which the code treats as a failure. The edit path writes the submitted fields into the row. The freeze path flips the flag from the caller's freeze argument, "0" to "" and anything else to "0". I return early on -1 in both, after the existing dialog handling, so the freeze dialog still stays open on failure. I'm choosing an early return over wrapping the loop in a condition so the nesting stays flat. The comments that describe this behaviour have to change too.

A test should check three things. A failed page-2 load leaves listCurrent at 1. A failed page-1 load leaves it at 1. A -1 response leaves the row's bean unchanged for both edit and freeze.